The order list crashes when an order has no appointment time yet, for example an order that has not been scheduled. The appointment text is parsed as a number of epoch seconds, so an empty or missing value throws and takes the list down with it. Such orders should still appear, with the appointment shown blank instead of crashing the list.

Today the adapter builds the appointment text by calling Integer.parseInt on order.getAppointment(), multiplying by 1000L and formatting a Date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. An empty string makes parseInt throw NumberFormatException. A null value throws as well. Nothing catches either one, so a single unscheduled order kills the whole row rendering. The label code already uses StringUtils.isEmpty(appointDate) to fall back to "", so the intent to tolerate a blank date is there; only the parsing step never lets it get that far.

I could wrap the parse in a try/catch right here. But the order detail screen does the exact same conversion, and the project already has DateTimeUtils.getDate, which another adapter uses for formatting. So I'll send this string-seconds-to-date step through a DateTimeUtils.getDate overload that takes the SimpleDateFormat and the raw text and returns "" for empty or missing input. That keeps both call sites consistent, and the java.util.Date import goes away. A test should check that "1500000000" formats to the expected local time, and that "" and null both give "" without throwing.